The title bar builder in ScoreTitleBar sets its gravity and width with bare integers (16 and -1). A reader has to know Android's constant values to follow it. The layout code should use the named framework constants so it reads clearly, with no change in how the bar looks or behaves.

Right now buildTitleBar creates a LinearLayout with a red background and calls setGravity(16). It also gives it LayoutParams with a width of -1 and a height of one hundredth of the screen height times 8. In Android, 16 is Gravity.CENTER_VERTICAL and -1 is LinearLayout.LayoutParams.MATCH_PARENT, so the named constants produce exactly the same values. The integer division in the height expression stays as it is, because changing it would alter the bar's size, and this is meant to be a readability change only.

I am making the same kind of cleanup across the related layout classes, such as ScoreActivity and BottomBar, so this file should match their style. It needs an import of android.view.Gravity. A test, or a look at the running app, should confirm that the bar still fills the width and keeps its contents vertically centred.